Our unit tests carry requirement-tracking tags such as "// CORE-02" and "CORE-13:" in their comments, plus one "Issue 75:" prefix. These labels point at nothing a reader can open and clutter the tests. The test comments should explain the behaviour in plain words, with no tracking references.

In SalePricingTest, two tests carry a bare "// CORE-02" or "// CORE-04" line above @Test. These lines say nothing the method name does not already say. The stored-promotion-rule test opens its comment with "CORE-02:" before a real explanation of the 20% rule and the disabled rule. The same pattern appears across the suite: InvoiceServiceTest, HandoverTest, OnlinePayApiTest, the HangOrderPayTest class javadoc, and a comment in PaymentDiscountCalculatorTest that starts with "Issue 75:".

Where the comment is only a tag, I delete the whole line. Where real text follows the tag, I drop only the prefix and capitalize the first word, so the explanation stays intact. I keep these comments rather than stripping all comments, because they describe setup the test names cannot. Nothing here changes any code or assertion, so no new test is needed. The existing tests should pass exactly as they do now. Afterwards I should search the remaining test files for any leftover "CORE-" or "Issue" markers.